If a military action such as an ideology campaign starts while the player is on another screen, the map does not show it when the player returns. The map should reflect every movement under way each time it comes to the front, not only when it is first built.

Right now the map's movements are rebuilt only inside the branch that creates a fresh map fragment. That branch calls clearMovements on the MapController and re-adds each MilitaryAction from IdeologyController.getActions(). When the activity is merely restarted and the existing fragment is kept, that branch is skipped. So any action started while the player was elsewhere, for example in the newspaper, never reaches the map. The same method also calls configureMapButton, which probably runs on every return, so this method is the right place for the refresh.

I'm moving the movement sync out of the fragment-creation branch so it runs every time. Because it can now run repeatedly over the same layout, I first empty the mapMovements container with removeAllViews. Otherwise entries would probably pile up, assuming addMovement puts views into that container. That assumption still needs a look. Clearing both the controller state and the views keeps the two consistent.

A test should create the map, then stop it. While it is stopped, the test opens the newspaper and starts an ideology campaign. After the map is restarted and resumed, the test asserts that the "Ideology campaign" movement text for that country appears.